The script tool and the beans that exist only for their setup side effects are wired up through helper objects whose names, FastAppletInitializer$_Dummy and FastAppletInitializer$1, are unclear and say nothing about their purpose. Readers of the initializer cannot tell what the script tool is handed or what those setup beans return. I want these helpers to be properly named and documented. The script tool should get a context that gives it the workbook's active sheet whenever it asks. The setup-only beans should return an obvious marker, and the application variant of the initializer should follow the same pattern.

Today the initializer has two bean branches that run only for their side effects. One reloads resources and, as its comment says, is deliberately kept out of idToBean. The other, "dependency-chain-factory-conf", calls DependencyChainFactory.setup. Both return new FastAppletInitializer$_Dummy(this). The tools list builds a ScriptTool with new FastAppletInitializer$1(this). Neither name says what the object is or why it exists, so I plan to replace both with named classes nested in the initializer, each with a short doc comment.

For the script tool, what it needs is a ScriptContext that can answer getActiveSheet. The obvious shortcut is to fetch the workbook once and pass it into the context's constructor. That does not work, because the tools are created before the "workbook" bean exists. So the context keeps a reference to the initializer and calls owner.getBean("workbook") each time it is asked, casting the result to IWorkbook and returning its active sheet. This lookup on every call also keeps it in step if the active sheet changes. I type the owner as IProgramInitializer, not the concrete class, so the subclass can share the same context. getBean can throw a checked Exception, and getActiveSheet cannot declare it. I wrap any failure in an IllegalStateException, so calling before the workbook can be built fails loudly and does not return null. This needs imports for ScriptContext, ISheet and IWorkbook.

The marker for setup beans only needs to be a distinct, harmless object that holds the initializer. I keep the owner field and nothing more. I leave the caching behaviour alone: the resource branch still returns a fresh marker on each request, so each request for that id repeats the setup. FastApplicationInitializer extends this class and probably builds markers of its own. I give it a matching nested marker typed to FastApplicationInitializer. Its bean-creation code and any other place that still uses the old helper names need a look, so that nothing keeps depending on them.

A test should build the initializer and take the ScriptTool's context before any workbook is created. It should then check that getActiveSheet returns the workbook's current active sheet once the bean exists, and that it still tracks the sheet after the active one changes. A second case should make the workbook lookup fail and confirm that an IllegalStateException carrying the original cause comes out. For the setup beans, a test should confirm that the resource id hands back a new marker on each request and still repeats its setup, and that the dependency-chain id still configures the chain factory.